The app item's rating field is being renamed as part of a wider cleanup that moves string helpers off StringUtils onto DeviceUtils. The old app tabs screen still reads the old field name, so it must follow the rename to keep building and keep showing rating stars.

Right now the rating section of the app tabs fragment checks item.appRating with DeviceUtils.isNotEmpty, parses it as a float, and rounds it, so "3.6" lights four stars. Counts above the number of star views are capped by the loop. If parsing throws, processed is set to false and the rating bar is hidden. This code already calls DeviceUtils, so the helper move going on across the request classes, PolicyListAdapter, DeviceStatus and SecurityInitializer needs nothing more here. The only break is the field name: the item model probably now exposes the value as rating, so both the emptiness check and the parse have to read item.rating.

I'm doing a straight rename rather than keeping a compatibility alias on the model, because two names for one value would drift apart. Parsing, rounding and fallback stay as they are. I still need to search the project for any other readers of appRating and for wherever the field is filled from server data. A test should show that "3.6" still gives four stars, and that a non-numeric rating still hides the rating bar.